The join-request screen for a round table still holds its list as the old RequestItem model. The server's join-request reply now describes each requesting user with the shared JoinRequest model. The screen should use that same model so it matches what the API returns.

JoinRequestRTActivity keeps `requestList` as a `List<RequestItem>` imported from the `model` package. The join-request reply now carries, under each data entry's `request_user_list`, a list of `app.model4.JoinRequest`. That means the activity's field type no longer matches what the response hands back, so assigning the parsed users to `requestList` does not line up. The narrowest fix is to change the import and the declared element type to `JoinRequest`. Mapping `JoinRequest` objects back into `RequestItem` would be the alternative, but it only keeps two models for the same data.

Code that reads fields off the list elements probably has to move to `JoinRequest`'s accessors. The same goes for `JoinRequestAdapter`, which takes these items and still needs a look. Any endpoint call typed on the old model needs checking too, and `RequestItem` may become unused. A test should parse a sample reply and confirm the users from `request_user_list` reach `requestList` and the adapter. It should also cover an empty or null `data` list.